In the gem upgrade logic, the two methods that work out stat growth from a gem's design data keep that data in a local variable named `dgd`. The name says nothing about what it holds, which makes the growth-selection branches harder to read and review. The variable should get a clear name that says it holds the gem's design. This is a readability cleanup only, and gem upgrade results must stay exactly as they are.

In both growth-calculation methods of GemItemDataHelper, I look up the GemDesignData for dst.getItemid() from AppData and store it in a local called `dgd`. Then I pick time_value from it based on dst.getType(). GEM_TYPE_ATTACK takes getAttackGrowth(), GEM_TYPE_LEADERSHIP takes getLeadershipGrowth(), and every other type falls through to getDefenseGrowth(). `dgd` is an unclear abbreviation. The first method even has a comment explaining the growth mapping, and the local it reads from doesn't match it. I'm renaming the local to `design`. It is local to each method, so the rename can't leak outside them, and I only touch the declaration and the three getter calls in each of the two methods.

I'm not pulling the duplicated type-to-growth branch into a shared helper, even though the two methods repeat it word for word. That would change structure and is a bigger review than a naming cleanup needs. The same kind of renames, `occy` to `population` in FormulaUtil and `bbv` to `value` in ReadXmlUtil, go in alongside so the naming stays consistent. Behavior must not change, including the case where the design lookup returns null, which still fails at the first getter call as before. Existing tests should pin down that each gem type still picks its own growth value and that upgraded values are the same as before.